In the trend filter dialogs, every option renders as a selectable chip. That includes entries that are only meant as row labels, such as "平赔" beside its row of SP ranges, and entries that only hold a row's place. The result is a grid that reads wrong. Labels should appear as plain text level with their first row of chips, and filler entries should leave a blank gap.

Right now WeekOptionAdapter.convert only sets the name text on tv_week_name and its selected state. It ignores RaceWeekBean's show type, so a label or a spacer gets the same chip look as a real option. The bean already carries getShowType(): 2 is a chip, 0 a plain label beside a row of chips, and 1 a blank that keeps a row's place. I'll style the view from that value. Show type 2 gets bg_option_chip as its background. Any other value gets background 0, so a label is bare text. Show type 1 is set INVISIBLE rather than GONE, so the cell keeps its size and the grid columns stay aligned.

Because holders are recycled, both the background and the visibility have to be set on every bind. Otherwise a reused holder could keep a spacer's invisibility or a chip's background. The background probably has to move out of the item layout into code, and that layout still needs a look. The test opens JalviDorFilterSpfDialog and checks that "平赔" sits at the same top as "SP≤2.7", with native graphics so that text measurement is real.